The Robolectric tests share one JVM, so statics from the app and its libraries outlive each test's application, database and files folder. Today each test class patches this itself. The saved-transactions test clears FileProvider's root cache, settings clears AppCompat's live-activity set, and the calculator test resets its history singleton. Every test should start from a clean, process-like state in one consistent way, so that results do not depend on test order.

Right now SavedTransactionsTest has a @Before that reaches into FileProvider's private static sCache through java.lang.reflect.Field and clears it. It does this because FileProvider's cached roots point at an earlier test's temporary files folder. Other test classes carry their own versions of the same fix, and some statics, such as WelroRaFragment.cachedDenominations and the ad managers' loading state, are not reset anywhere. Keeping a scattered, per-class reset means the next class that shares or exports files hits the same stale-root failure.

So I'm moving all of this into one helper in Screens, freshProcess. It clears sCache and AppCompat's sActivityDelegates through ReflectionHelpers and resets the app singletons. startFromLauncher, now a thin wrapper over a new launch that returns the MainActivity controller, calls freshProcess first. Any test that goes through the launcher then gets the reset for free. That lets me delete this class's @Before, its reflection import and the now-unused FileProvider, Field, Map and Before imports. I should check that every test here reaches the screen through Screens.startFromLauncher before the PDF export, or sharing would still read stale roots. Tests that start activities directly, as in SettingsTest, still call Screens.freshProcess from their own @Before. The existing export and share tests should keep passing whatever order they run in.